The log file helper finds the app's database by the hardcoded name "xprm.db", both for the live-file fallback and for the copy it writes to the cache. If the database name ever differs from that literal, crash reports attach the wrong file or none. It should always use the name the database helper actually uses.

Today LogFileHelper builds three paths from the literal "xprm.db". The IOException fallback points the Uri at the live database file. The copy routine opens the live file via context.getDatabasePath, then names the copy in the HockeyApp cache folder the same way. None of these is tied to the name SelroLixSQLHelper gives when it creates the database, so a rename there would quietly break log attachments. The copy step would throw on the missing file, and the fallback would hand out a Uri to a file that does not exist.

I'll reference SelroLixSQLHelper.DATABASE_NAME in all three places, which needs a new import. I still need to check that this constant exists, is accessible, and holds the name actually passed to the open helper. Putting a local constant in LogFileHelper would just repeat the duplication. The cached copy keeps the same name as the live file, which is fine. A test should check that the returned Uri ends with the helper's database name, in both the copy path and the fallback path.